The source-type badge in the source list adapter is chosen by a switch over the raw numbers 3, 5, 4, 1 and 9 for `source.cat`. A reader cannot tell which category each number means without looking elsewhere. The same bare numbers are repeated in the source detail screens, so the badge logic can drift apart if a category code ever changes. The switch should refer to the project's named category codes instead of literal integers. Every category must keep the same badge text and background.

Today the adapter's getView switches on `source.cat`. Case 3 sets " 汉 " with the han background, 5 sets " 辅 " with cha, 4 sets " 破 " with po, 1 sets " 存 " with cun, and 9 sets " 新 " with xin. Any other value leaves `type` empty and sets no background. The comment above the switch repeats the literal numbers. Nothing is broken, but the numbers carry no meaning on their own, and the same table appears in UIGameSourceInfo and SourceDetailPager.

AppConstants already has category constants (Type_Hanhua, Type_Chajian, Type_Pojie, Type_Cundang, Type_XinYou), so I will import AppConstants and use them as the case labels. I could pull the whole mapping into a shared helper that returns the text and background. That is a bigger refactor than needed, and the three call sites set views slightly differently. Swapping labels keeps the behaviour identical and reviewable. For the switch to compile, the constants must be compile-time int constants, probably `static final int` with literal initializers, and each must be distinct. Before relying on them I still need to check that Type_Hanhua equals 3, Chajian 5, Pojie 4, Cundang 1 and XinYou 9. A mismatch would silently re-map badges. I will reword the comment so it no longer lists the numbers. The default path, empty label with no background, stays unchanged. I apply the same swap in UIGameSourceInfo and SourceDetailPager, adding the import where it is missing.

A test should feed each of the five category codes to the adapter and assert the badge text and background resource name. It should also feed an unknown value and assert an empty label with no background set.